When a frequent department is added or removed, screens that show the frequent-department list do not learn about it, so they keep showing the old list until they are reopened. Listeners should be told whenever the saved list changes, so the UI stays current.

Right now ContactManager's add path builds the new frequent-department list and hands it to saveFreqDepartments. removeFreDepart does the same after taking the branch out of getFreqDepartList's result. Neither tells anyone, so any open view keeps its stale copy. The class already posts EventOrgLoaded and EventOrgUpdated through EventBus. I'll add an EventFreqDepart event and post it after each save, in line with how FrequentManager is also starting to announce its own refreshes.

removeFreDepart already has a notify flag that it ignores. I'll post only when notify is true, so a caller doing a silent removal, probably as part of a larger update, doesn't make screens reload twice. The add path has no such flag, so it always posts. The post runs right after saveFreqDepartments returns. That call takes a callback, so the save may not be finished by then, and it still needs a look whether listeners should wait for the callback instead. Whatever screens subscribe must register for the new event. A test should add and remove a department and check that the list on screen follows both changes.